When a subcontractor checks out, a failed e-signature settings lookup is treated as "signature turned off". A network failure or server error therefore lets check-out go ahead with no signature. Only the server's explicit "e-signature off" answer should count as off. Any other failure should stop the step so that a signature is never skipped by accident.

Today `ElectronicSignatureFallbackStep` maps every throwable to `Single.just(ElectronicSignaturePermission.OFF)`, and its doc comment says so on purpose. The catch is that an unreachable server looks exactly like a deliberate "off", and check-out skips the signature. The fix is to check the error type. If it is `DefaultRuntimeException.NetworkException.BadRequestException.ESignatureOffException`, I still emit OFF. Anything else I pass on with `Single.error(t)` so the chain fails. `ESignatureOffFallback` already behaves in a similar way, but the existing test shows its error coming out wrapped in a `CompositeException`. I pass the original throwable on unchanged, so subscribers see the plain error. I also rewrite the comment and KDoc to describe the new contract.

In the test class I add a case for this step. An `ESignatureOffException` with code 400 must resume to OFF. An unrelated `IllegalStateException` must come out of `materialize()` as that same error, not wrapped. Callers that relied on the old catch-all probably need a look, because a lookup failure now ends the check-out step instead of continuing.